The gift grid's touch callback is named `onTouch2`, which is unclear: the "2" says nothing, and it reads like a leftover. Give the callback in `OnGiftTouchListener` a plain, self-explanatory name. Behaviour stays exactly as it is, so the gift panel code is easier to read.

Right now `GiftPanelGridViewAdapter` wires each cell's `View.OnTouchListener.onTouch` to forward the event, parent, view and position to `giftTouchListener.onTouch2`. It still returns false, so the grid keeps handling the touch itself. The odd suffix only hurts readability. I'll rename the interface method to `onTouch`, with the same four parameters and the same call site. Adding a second method or keeping `onTouch2` as a deprecated alias is possible. But the interface is small and internal to this panel, so a clean rename is simpler. Having `onTouch(MotionEvent, ViewGroup, View, int)` next to `View.OnTouchListener.onTouch(View, MotionEvent)` is fine because the two signatures differ.

Every implementer has to follow the rename. The anonymous listener in `GiftPagerView` is one; its comment about the background being set in `onTouch2` needs updating too. I still need to search the project for any other `OnGiftTouchListener` implementers, or they'll stop compiling. No behaviour changes. Any test should only confirm that touching a cell still calls the listener once with the right position and that the adapter's handler still returns false.